Screens like the phone-change and phone-verification page call helpers whose names say nothing: StatusBarUtil.d sets the status bar, and SPUtils.f saves the current user under "user_info". These calls are hard to read and easy to misuse. They should use descriptive names across the activities while the status bar look and the saved user data stay exactly as they are.

PhoneIdentifyActivity calls StatusBarUtil.d(this, Color.WHITE, false, true) during setup. It calls SPUtils.f(..., "user_info", userInfo) in two success paths. In the change-phone path, userInfo.setTel takes the text of etPhoneNum. In the verification path it takes phoneVInfo.getTel() before the stack is cleared and CertSuccessActivity opens. The names d and f are unclear, so a reader can't tell that one sets the bar color and the other persists an object. I'll rename them to setStatusBarColor and putObject, keep the same argument lists, and leave what each save stores and when it runs as it is.

The rename has to land in StatusBarUtil and SPUtils and in every caller at the same time, or the build breaks. That includes CertSuccessActivity, LoginActivity, FirstLoginActivity and the other activities. A few callers pass -1 as the color. I'll write Color.WHITE there, which is the same int value, and add the import where it's missing. BitmapUtils has similar short names, and the same cleanup fits there too. A check should confirm the project compiles with no leftover calls to the old names. It should also confirm that after each success path the "user_info" entry holds the expected tel, and that the status bar still comes out white with the same flags.